In the lead list's batch mode (潜客管理), the 添加标签 button at the bottom does nothing. Users can check leads and transfer, allocate, claim, return to the pool or delete them, but they cannot tag them in bulk. Tapping 添加标签 on checked leads should let the user pick tags and then apply those tags to every checked lead, the same way the other batch actions work.

Right now, in NewPotentialcustomersListFragment's click handler, both tv_gc_add_tag and tv_qk_add_tag simply break, so the button is dead. I want tv_qk_add_tag, and tv_gc_add_tag by falling through, to behave like the other batch actions. If selected() is empty, it should show a "请选择潜客" toast and stop. Otherwise it should open the Flutter tag multi-picker (FlutterRoute.stdTagMultiRouter) for a result under a new request code, 1005. In onActivityResult, when the result code is 12345 and flutter_data is present, I parse the JSON into TagListBean ids, collect the checked leads' potentialCustomerIds, and send poIdList and tagIdList to Constants.addPcrTagList. That follows the batch 添加标签 in StudentCenterActivity rather than inventing a new request shape. I reuse the presenter's assignStudentToOtherShop as the generic posting call instead of adding a new presenter method. I should still check that it doesn't do anything shop-specific beyond posting the params.

The existing SalesJobsTest batch test should be extended to cover this. It checks 潜客王二, clicks tv_qk_add_tag, and returns a result to the started NewFlutterCommonActivity with one tag, tg1. It should then assert that the /addPcrTagList body carries pc5002 in poIdList and tg1 in tagIdList. The test's doc comment should also mention tags.